The metering point link span in the onboarding "your objects" screens still points at the old messages adapter and view holder from that package. Those types have been reorganized, so the span no longer lines up with them. Tapping a metering point link in a message should still report the item position to the list's click handler, and the link should still be drawn in the error foreground colour.

The span picks its behaviour by a switch. In the default branch of onClick it casts listAdapter to YourObjectsMessagesAdapter and calls its onItemClick with the position. In the default branch of updateDrawState it casts viewHolder to YourMessagesViewHolder, so it can get a Context from itemView and resolve R.attr.colorErrorForegroundPrimary through ThemeUtils. The your_objects package now exposes different types. The messages adapter is YourMessagesAdapter, and its click handler is a field named callback. The holder-side role now sits with ActualOrdersAdapter, whose name is unclear for something that offers itemView. So the casts and both imports have to follow those types, or the span breaks.

I keep the logic as it is and change only the cast targets and the member name. The null check on widget, the super.updateDrawState call and the colour attribute all stay. Other branches of the switch are not touched. I still need to check two things: that ActualOrdersAdapter really exposes itemView, and that callback takes the position the same way onItemClick did. Whoever builds this span in the default case must also now pass the new types, or the casts fail at runtime. A test should click the span and confirm that callback gets the right position. It should also confirm that the draw state gets the resolved error colour.